When loading a playlist from the store fails, the playlist manager stays silent and never reports an error status, so the UI cannot tell a failure from a cancellation. Also, a cancel during expansion can be missed, or can be reported twice. Failures and cancellations should each be reported clearly, and only once.

When the store task finishes cancelled or failed, the loading path returns no playlist and sets no status at all. A real load failure therefore looks the same as a user cancel. I want that branch to set PlaylistStatus.ERROR_LOADING, but only when store.hasFailed(). A plain cancel should keep doing nothing, and if the task is both cancelled and failed, it gets the error status.

In the expansion path, after the tracks are built, the code checks only expander.isCancelled(). But a CANCEL can arrive through the manager's own cancelled flag, and that check misses it. So I'll test cancelled as well. That creates a second problem: the cancel handler has probably already set CANCELLED_EXPANDING and broadcast an error. I'll guard on status != CANCELLED_EXPANDING so the status change and broadcastError(null, playlistId) happen only once. A test should check that a failed store gives ERROR_LOADING, and that a cancel during expansion gives exactly one error broadcast.